On the speciality sub-list screen, the title header loaded into the WebView breaks when a speciality name contains characters such as spaces, accents, "&", "#" or "?". The full name should reach the header page intact and display correctly for every speciality.

Right now SousListe builds the header by appending the raw result of Choix.db.getSpecialiteTitre(...) straight onto "file:///android_asset/sousTitreSpeMedica.html?nom=". Speciality names are French text, so they often contain spaces and accents, and some may contain "&", "#" or "+". When the raw name is put into the query string, a "#" starts a fragment, an "&" splits off a new parameter, and accents or spaces may be mangled or decoded differently. The page's script then reads a truncated or garbled value of nom.

I'll wrap the title in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I prefer it to URLEncoder because URLEncoder turns spaces into "+", and the page's JavaScript probably decodes with decodeURIComponent, which doesn't turn "+" back into a space. The page script still needs a look to confirm it decodes nom. If getSpecialiteTitre returns null, Uri.encode returns null, so the page would show "null", as it does today. A test should load titles containing "&", "#", spaces and accented letters and check that the header shows each title in full.